The chat repository still carries some readability noise that makes the message-handling code harder to follow and review. The long-connection push callback names its parameters `s` and `o`, so a reader has to work out that they are the topic and the message body. One subscription error handler has an explicit cast that adds nothing. The history-sync success check tests the same null condition twice. This should be a pure cleanup with no change in behaviour: same topics accepted, same log output, same error handling, same success result.

In the listener registered with `LongConnectionManager`, `onNewMsg(String s, JSONObject o)` filters by `topicSet.contains(s) && o != null`. It logs the topic and body, pulls `msg` out with `optJSONObject`, and passes it to `MessageUtils.matchesConversation`. The comments around it already talk about topics and the push body, but the names `s` and `o` say neither. I'll rename them to `tp` and `body`, which also matches the "tp:" and "bd:" labels in the log strings. Every use inside the method changes with them. The condition, the log text and the calls to `optJSONObject` and `toString` stay exactly as they are.

In the subscribe call that ends with `notifyNewMessages`, the error argument is written `(Action1<Throwable>) Throwable::printStackTrace`. I plan to drop the cast and let the method reference be inferred. This only holds if that `subscribe` has no overload that becomes ambiguous with a bare method reference. The compiler will tell me, and if it does complain, the cast has to stay.

In the history-sync map function, the return is `rsp.isSuccess && rsp.getRawResult() != null && rsp.getRawResult() != null`. The repeated null check is simply redundant, and one check is enough. It could be argued that the second check was meant to test a different field. I can't find any sign of which field that would be, though, so I'm keeping the current semantics and not guessing.

Nothing outside this class should need changes. A test, if one is written, should confirm three things. A push on a known topic with a non-null body still reaches `matchesConversation`. A null body or an unknown topic is still ignored. The sync predicate returns false when `getRawResult()` is null and true when the call succeeded with a non-null result.